When someone edits an existing listing, the post screens give no way to share that listing's link. They should offer the same text share as the product details screen, and do nothing for a new listing that has no id yet. The vehicle post page needs this entry point too. The post view model's category title, selected image path and "images changed" flag are also plain fields today, so the screens cannot observe them. They should become observable state that every post page writes the same way.

Right now the vehicle page writes to the shared view model by plain assignment. It sets `productCategoryTitle` after a category loads, sets `imageUpdated` to true after an upload succeeds or a removed image is deleted, and sets `productSelectedImagePath` just before `deleteSelectedPhoto`. I am turning these three properties into live data in `NewPostViewModel`. Once I do, each of these writes has to go through `.value`. That applies here, in the other post pages, and in the small per-page action classes that select or delete a photo. Several of those writes sit inside Firebase completion listeners. Setting `.value` is only valid on the main thread, so I still need to confirm those callbacks run there. I believe they do by default; if any of them do not, that write should use `postValue` instead.

For sharing, I am putting the logic in one shared action that takes a fragment and the view model. The alternative would be to copy intent-building code into each page. The action reads `productId` and returns early when it is null, which covers a fresh listing that has nothing to link to. Otherwise it starts a chooser with a plain-text ACTION_SEND containing the product link. The vehicle page gets a small `share()` method that calls this action, so its app bar has something to invoke. The home page's app bar switches from the back arrow to the share icon, wired to the same action.

Tests should check three things. First, sharing with no product id starts no activity. Second, with an id it sends text/plain containing that id. Third, uploading, deleting, or replacing an image leaves `imageUpdated.value` true and leaves the selected path set to the removed image.